The device-number request in the main screen's presenter and its contract takes a parameter called `apokind`. The name is unclear, reads like a typo, and doesn't say that it carries the app kind. Rename it so both the interface and the implementation say plainly what the value means, with no change in behaviour.

Right now `getDeviceNum` in `MainPresenter` takes an int called `apokind`. It sets up a `ProgressSubscriber` whose `onSuccess` gets the number back. Then it checks whether `Constant.getDeviceNum()` still equals `Constant.Default_DeviceNum`. If it does, it passes the value to `HttpMethods.getInstance().getDeviceNum`; if not, it calls `mView.setDeviceNum(null)`. The parameter is only used in that one call. The `MainContract.Presenter` declaration uses the same unclear name, so anyone reading either place has to guess what it holds.

I'll rename it to `app_kind` in both the contract and the presenter so the two signatures match. I'm not renaming the method or changing its type, so callers and the HTTP layer keep compiling as they are. Only the parameter name changes; the default-number check, the null fallback and the request path stay exactly the same. Since nothing behaves differently, the test I'd want is that a default stored number still sends the request with the given value, and a non-default one still yields null.